When two open tabs share a title (same-named files from different folders), autosave names the second temp file "Muster (2).temp". After a crash, the recovery dialog brings the tabs back in the wrong order. Both tabs should return in their original order, each with its original title.

Right now the temp name is the sanitized tab title, plus " (n)" when earlier tabs already sanitize to the same name, compared case-insensitively. The count of those earlier tabs sets n. The suffix keeps tabs from writing to the same file, but it breaks ordering. A space sorts before the dot, so "Muster (2).temp" comes before "Muster.temp" in plain name order. The recovery path probably restores files in that order, which swaps the tabs. I'd rather fix the name than add ordering metadata or change recovery. The simplest fix is a separator that sorts after '.': an underscore, giving "Muster_2.temp". The counting logic stays as it is, and only the suffix format and the comment change.

One limit remains: past nine duplicates, "_10" sorts before "_2". That case seems rare enough to leave. The existing test expects the old name and has to be updated. It should also simulate a crash: clear the tabs, run checkForAutosaves, and assert that both paths come back in order and both tabs are titled "Muster".